The action-sheet click handler still gets its fade-in and slide-in-from-bottom animations from a standalone animation helper class, while the rest of the app takes shared helpers from the common utilities class. Point it at the common utilities so the old helper dependency goes away.

Today ActionClickListener refreshes fragment.actionSheetAdapter and builds a fade-in Animation for actionSheetSelector. When AppHelper.isTablet() is false, it also builds a slide-in-bottom Animation for actionSheetContainer. Both come from AnimUtils in the anim package. Nearby code in other files is moving small shared helpers, such as hex formatting, onto app.util.fan.CommonUtils. Going by how the calls are used, CommonUtils probably already has createFadeInAnimation and createSlideInBottomAnimation with the same names and no-argument shape, though I still need to confirm that.

The smallest safe step is to swap the import and the two call sites. The ordering stays as it is: refresh the adapter, set the animation, then set visibility, with the tablet branch still skipping the container animation. I also need to check whether anything else still imports AnimUtils before anyone deletes it. A test should pin down that on phones both views become VISIBLE with animations attached, and that on tablets only the selector gets one.